Several screens, including the account info screen, build their spaced layouts by constructing the spaced arrangement object directly, each passing a differently named, unclear second argument. It is hard to tell whether every screen gets the same behaviour, and the direct construction is fragile. I want every spaced column, row and grid to get its gap in one consistent, standard way. The spacing values must stay exactly as they are now, so the screens look and lay out the same.

In the account info lambda, three places build `Arrangement.SpacedAligned` by hand. The centred column uses 6 with `ModifierChain.DEFAULT`. The padded outer column uses 10 with a local `modifierChain`. The 8-column grid uses 8 for both its horizontal and vertical spacing, again with `modifierChain`. Each result is passed to `ColumnKt.columnMeasurePolicy` or to the grid setup. The same pattern appears in other screens, with one of several second arguments: `ModifierChain.w`, `spacingAlignment`, `defaultSpacing`, `SPACING_ALIGNMENT`, `Alignment2.DEFAULT`. One screen even builds a `Dp` where a row arrangement is expected. Which alignment or mirroring each of those fields carries is unclear. That makes it hard to be sure the layouts behave alike, and it ties every call site to a constructor signature that is not meant to be called directly.

My plan is to route every spacing through a single `ArrangementBridge.spacedBy(float)` that returns `Arrangement.HorizontalOrVertical`. That type fits both row and column measure policies, so a single entry point serves the columns here, the rows elsewhere and both grid axes. I am not switching to one shared `ModifierChain` constant, because that would keep the hand construction and the guesswork about what the second argument means.

The numeric gaps must be preserved exactly. I leave `verticalArrangement` from `a.b(8.0F)` and all composer group keys untouched. Once the local `modifierChain` no longer feeds these arrangements, I still need to check whether anything else in the lambda uses it. The other screens get the same treatment, and one of them needs an import for `Arrangement`. A test should check that children in a spaced column, a spaced row, and on both grid axes end up separated by exactly the requested gap, matching the current layout.